The startup initializer no longer matches the updated APIs of several helpers it calls at launch: the splash-ad manager, the data-manager registry, the startup tasks, the subscription module's product query and the app-link activity's route. The app must build and start exactly as before. Keep the same modules in the same order, make the same product query with its result still ignored, and hand the executor manager the same app-link target.

Right now `AppInitializer` reaches `SplashAdManager`, `DataManagerRegistry` and `StartupTasks` through `getInstance()`. It calls `queryProducts(true, null)` on the `SubscriptionView` module and passes `RoamAppLinkActivity.route()` to `executorManager.init`. Those types have probably moved to Kotlin-style access. The singletons are now reached through an `instance` property. The product query's callback is probably no longer nullable. The app-link activity exposes `activityClass` in place of `route()`. So this file has to follow. I'm changing only these call sites and leaving alone every other `getInstance()` user here, such as `AppConfig`, `ModuleManager` and `ImageCacheManager`, because their APIs haven't changed.

For `queryProducts` I pass an empty lambda instead of `null`. If the parameter is non-null, an empty callback keeps today's behaviour of firing the query and ignoring the result. I still need to check that `executorManager.init` now takes what `activityClass` returns, and that it names the same target `route()` gave. Ordering has to stay put, in particular that `SplashAdManager` is added to `AppConfig` listeners before `initialize` runs, as the comment requires. A test should pin down three things: the listener is registered before `initialize`, `queryProducts` is still called with `true`, and startup reaches `initLiveData` and executor setup without errors.